Several things in the digest generator go wrong. When intermediate digests are limited to a maximum number of entries, the limit is not honoured and more checkpoints than requested are produced. During a refresh with removal of other formats, the list of removed files and URLs keeps only the last removals and drops those found earlier in the run. When only signature files are wanted but signing is off, the run goes ahead silently with nothing to do instead of reporting that no algorithms or signatures were given. The results browser should also be given the application's help.

In the byte loop of the intermediate digest routine, a checkpoint is taken when lReadPosition + i reaches currentIntermediate and either maxEntries is -1 or intermediateCount is at most maxEntries. Inside the per-engine loop, the field this.intermediateCount is incremented once for each digester. The unqualified intermediateCount used in the condition is not advanced in this block. So the cap either never takes effect or depends on whatever else touches that counter. Even if the counter advanced, `<=` would still allow one checkpoint beyond maxEntries. I want the counter to go up once per checkpoint, after the engine loop, and the test to be `<`. Then a limit of N gives exactly N checkpoints, and -1 still means unlimited. I am leaving the per-engine field increment alone because something else probably reads it, but that still needs a look.

In the refresh path, when refreshRemoveOther is set, removedFiles and removedUrls are simply reassigned from removeOtherFormats. Earlier steps of the refresh may already have put entries in those vectors. Reassigning them throws those entries away, so the summary under-reports. I will merge the results instead. If the vector is still null, it takes the returned one; otherwise the new entries are appended with addAll. I assume removeOtherFormats returns a non-null Vector. Whether it can return null still needs checking, because addAll on null would fail.

The argument check currently runs before the "only PGP files" branch. That branch clears the algorithms when writeFiles is set and none of the GNU, BSD or XML targets or directories are chosen. With bSign false, the check passes because algorithms still has entries. The clearing then leaves a run with no algorithms and no signatures, and it does nothing without saying so. Moving the check after the clearing makes that case raise the same IllegalArgumentException with the existing message. Another option would be adding a special condition inside the branch. Reordering is simpler and covers every route to an empty set.

The DigestBrowserPanel constructor is currently given summaryUnit in the slot that should carry help. I will pass Help.getInstance() instead, so the panel's help works like the rest of the application. I need to confirm that the constructor signature takes a help object there. I also need to check whether summaryUnit is still used elsewhere in that method or becomes dead.

Tests should pin down several things. A file digested with a small checkpoint spacing and maxEntries set to N yields exactly N intermediate entries, including with several algorithms at once. With maxEntries of -1, checkpoints continue to the end of the file. A refresh that removes files in an earlier step and also removes other formats reports both sets. Writing files with no GNU, BSD or XML output and signing off fails with the "No algorithms and no signatures specified" message.